The measure method in ConstraintMeasurePolicy repeats the same small block in every branch of its switch. Each branch copies `this.constraints` into a local variable named `measurer` through `measurer7`, and that local is used exactly once, to build the `PlaceContent`. These throwaway locals make the seven branches harder to read and to compare. The aim is to drop this noise while keeping behaviour exactly the same. Measurement, the reported width and height, and the placement object each branch returns must all stay unchanged.

Each case of the switch in measure does the same four things. It reads `contentTracker` and `remeasureRequested` for their side effects. It calls `this.constraints.f(...)` to get a packed long. It then unpacks that long into two ints: the high 32 bits come from `size >> 32`, and the low 32 bits come from `size & 4294967295L`. Those two ints are passed to `measureScope.M` together with `u_2.n` and a new `PlaceContent`. The only thing that differs between branches is the integer tag handed to `PlaceContent`, which runs from 0 to 5, with 6 in the default branch.

The clutter comes from one extra step in every branch. Just before the return, each branch declares a local of type `X0.l_2` and sets it to `this.constraints`. That local is used once, as the first argument to `PlaceContent`. It only renames a field, and in seven copies it makes the branches look more different from each other than they are.

Inlining the field access changes nothing. The local is assigned after `remeasureRequested.getValue()`, and the `PlaceContent` is constructed straight after that on the same path, so reading the field at construction time sees the same value the local would have held. Nothing runs between the two points that could reassign `constraints`; whether the field is final at all still needs a look. The measurer the placement captures is still the same object that computed the size two lines earlier.

I also considered a bigger cleanup: collapsing the seven cases into one body and passing the switch key as the tag. The default branch, though, maps every other key to 6 rather than passing the key through. Folding the cases together would mean changing how the tag is chosen, and I want to leave that for a separate, deliberate change. For now I keep the case structure, including the comment that explains the packing, and only drop the redundant locals.

Nothing outside this method should need to change. The declared type `X0.l_2` no longer appears in these branches, so an import or qualified reference may become unused. That is worth a check, though the type is probably still referenced elsewhere in the file, for the field itself.

A test should pin down that, for each tag from 0 to 6, the measure result still has the width from the high half and the height from the low half of the long `f` returns. For example, a packed value of `(1080L << 32) | 2400` should give 1080 and 2400. The test should also confirm that the `PlaceContent` holds the same `constraints` instance that did the measuring, along with the same list and the expected tag. It should check that the default branch still yields 6 for a key outside 0 through 5.